The order-list test helpers spell out fully qualified class names inline instead of importing them. Examples are com.google.gson.JsonParser, com.aldezo.communityclient.model.Data and android.widget.TextView, and the subclass tests for repair, housekeeping and errand orders do the same. This makes the assertions long and hard to scan, and it breaks with the import style used everywhere else in these tests. The wanted result is that these classes are imported normally and referred to by simple name. Test behaviour must not change at all.

In the abstract OrdersTest base class, several helpers reach classes through their full package paths. The order builder calls com.google.gson.JsonParser.parseString to attach the staff object. The private array helper does the same for each row. The position helper casts adapter items to com.aldezo.communityclient.model.Data to compare order_id. The text helper casts to android.widget.TextView. None of this is wrong, but it clutters lines that are already long and sits oddly beside the imports the file already has, such as JsonArray, JsonObject and ListView.

I'll add imports for TextView, Data and JsonParser and switch those call sites to the short names. I'll do the same in the subclasses. RepairOrdersTest needs Fragment and TextView. HouseKeepOrdersTest needs EditText. ErrandOrdersTest needs EditText, HeaderViewListAdapter, TimeUnit and AtomicBoolean. I'm choosing imports over wildcard imports to match the existing explicit style.

The one thing to check is that no simple name collides with another import or class in the same package. "Data" is generic, so I should confirm nothing else named Data is visible in these test files. Otherwise the cast in position would silently bind to the wrong type. Fragment is only safe in RepairOrdersTest if nothing there already refers to the framework android.app.Fragment. The base class imports the support Fragment, so I should look over each file. There is no behaviour to pin down with a new test. The existing order tests should compile and pass unchanged, and that confirms the refactor is purely cosmetic.